The room-join observer in app.bottomsheet, and several sibling observers, do their null checks through a class named b_2 imported from androidx.databinding. It exposes single-letter methods such as A, p and r, and nothing about them says what they check or what they throw. Reviewers cannot tell at a glance which parameter or response field must be non-null, or what happens when one is missing. These checks should read as the standard Kotlin null-check helpers. Each check should keep its current messages and keep its place in the join and error flows.

Today JoinRoomObserver unpacks its captured state (code, the sheet, roomId, progressButton) and guards each with b_2.A and a label such as "$code" or "this$0". It then guards the success payload with b_2.p before branching on whether a code was entered. In both branches it guards getRoom() with b_2.p before putting ROOM_DATA on the intent. In the error branch it guards requireActivity() with b_2.r. The names tell a reader nothing. Judging by their arguments, A is probably a parameter check, p a plain non-null assertion, and r an expression-value check. That has to be inferred, and b_2's import from androidx.databinding is unclear for a null-check utility.

I plan to map each call onto its probable counterpart in kotlin.jvm.internal.Intrinsics. A becomes checkNotNullParameter, p becomes checkNotNull, and r becomes checkNotNullExpressionValue. The label strings stay exactly as they are. I prefer this to Objects.requireNonNull or hand-written if/throw blocks. Intrinsics is what Kotlin-compiled code expects, and it keeps each call's arguments, so each call site changes by name only. The surrounding control flow stays the same. I am not moving or removing any check.

Edge cases matter because the assertions sit in front of side effects. If a success response carries no data, the checkNotNull on validationResponse must still throw before any intent is built. If the sheet's room has not been set when the response arrives, the check on roomsItem must still throw before startActivity and dismiss. Neither branch should start an activity with a missing ROOM_DATA extra. On the error path, the activity check still comes before showErrorMessage and dismiss.

The same substitution is needed in every class that imports b_2. ExhibitorDownloadObserver, NavigateBookmarkObserver and NotesObserver use it too. NavigateBookmarkObserver and NotesObserver also use Q, which becomes throwUninitializedPropertyAccessException, and NotesObserver uses O, which becomes stringPlus. I still need to search the rest of the project for remaining b_2 imports before I can consider b_2 unused. Tests should pin down three things. A success with null data throws and neither starts an activity nor dismisses. A code-entered success with a null room throws after ROOM_CODE is set but before startActivity. An error response shows the message from getErrorMessage and dismisses the sheet.